Decimal-string helpers are called inconsistently across the app. Calls like stripTrailingZeros(x), isLessThan(a, b) and toPercent(x) sit next to chained forms like .roundHalfUp(2).stripTrailingZeros(). The calls should read the same way everywhere, so amount formatting and comparisons are easier to read and to chain, with no change in behaviour.

In this view model the balance clamp calls isLessThan(availableBalance, "0"), and the minimum-amount fallback calls stripTrailingZeros(productDetail.minSubscriptionAmount). Elsewhere, results already get chained as receivers, as in toPercent(x).roundHalfUp(2).stripTrailingZeros(). I want one style, so I'm moving these calls to the extension form on the string receiver: availableBalance.isLessThan("0") and minSubscriptionAmount.stripTrailingZeros(). The clamp keeps its meaning, so a negative available balance still becomes "0".

The same rewrite has to go everywhere these helpers are used: staking redemption checks, the P2P lists, the pledge screens, the chat adapter and coin selection. Where roundDown(x, 8) feeds stripTrailingZeros, I wrap it and call the extension on the result. I still need to confirm that the receiver-form versions of isLessThan, isGreaterThan, stripTrailingZeros and toPercent exist with identical semantics. Tests should pin that "2.50000000" strips to "2.5", that a negative balance clamps to "0", and that the less and greater comparisons keep their current boundary behaviour.